The presenter's message handler switches on raw numbers 1000, 1001 and 1002, explained only by a comment. If the model's message codes ever change, the presenter silently stops reacting. The handler should be tied to the model's named codes so the two stay in sync.

Right now handleMessage in NoFamilyPresenter matches msg.what against literal 1000, 1001 and 1002. A comment maps them to waiting invitations loaded, default family created, and creation failed. The model that posts these messages probably uses the same numbers on its own side. Nothing links the two places except that comment, so renumbering in the model would compile cleanly and break the dialog and create flows.

I'll switch on named constants on NoFamilyModel: WHAT_GET_WAITING_FAMILY_DATA, WHAT_DEFAULT_FAMILY_CREATE_SUC and WHAT_DEFAULT_FAMILY_CREATE_FAIL. That makes the model the single source of truth. I still need to confirm those constants exist with the same values and that the model sends them instead of literals. They must stay compile-time constants, or the switch won't compile. The mapping comment goes away. The note that returning false means the message wasn't consumed stays. The case bodies don't change. A test should post each code and check that the invitation dialog, createSuc, or the error path fires.